The authentication interface is moving from exposing the signed-in user's attributes and cached picture URL as Kotlin properties to exposing them through explicit getter and setter methods. Several screens still read and write them with property syntax: profile editing, account deletion, app settings and login. They need to use the new accessors so the app builds against the updated interface. Behaviour must not change. That covers the email, phone and name change checks, the reuse of a cached picture URL, the presigned-URL requests keyed by the user's uuid, and the sales-role routing at login.

Today EditProfileViewModel reads `authenticationInterface.userAttributes` to compare the edited email, phone number, given name and family name against the stored values. It also reads the attributes to get the uuid for picture URL requests, and reads `authenticationInterface.userPictureUrl` to decide whether a READ presigned URL needs fetching. ConfirmDeleteAccountViewModel also assigns the fetched URL back to that property as a cache. The interface now offers `getUserAttributes()`, `getUserPictureUrl()` and `setUserPictureUrl()` instead, so every caller has to switch over. I'm keeping this a mechanical rename at each call site. Any deeper rework of how the attributes are read belongs to the interface itself, and mixing it in here would make regressions harder to spot.

The conditions have to stay exactly as they are. Email still has spaces stripped before the comparison. The picture check still treats both null and empty as "fetch", and a non-empty cached value is posted straight to `_userPictureUrl` without a request. Calling `getUserAttributes()` once per check instead of once up front keeps the same access pattern the property getter had, so I won't introduce a local snapshot. The same substitution is needed in ConfirmDeleteAccountViewModel and its activity, AppSettingsViewModel's uuid init, LoginActivity's `isSalesRole` branch and EditProfileActivity. Other consumers of the interface probably exist and still need a look.

Tests and fakes that stub the old properties probably need adjusting to the method form. I want tests to pin a few things. A non-empty cached URL skips the repository call. An empty or null URL triggers a READ request with the user's uuid. In account deletion, a successful fetch writes the URL back through the setter. Each `has…Changed` check returns false for unchanged values, and for email that includes input that differs only by spaces.